Navigation callbacks such as ServersNavigationAction implement an unclearly named interface, v5.l82KXhsm_2, and expose their entry point as TYnUOSnz(). That makes the callback contract hard to read and hard to pass where standard Kotlin zero-argument functions are expected. They should present as ordinary Function0 callbacks.

ServersNavigationAction extends kotlin.jvm.internal.Lambda but implements v5.l82KXhsm_2, and its body lives in an override named TYnUOSnz(). On actionId 1 it builds the list adapter, and on 0 or any other id it finishes the activity. The interface name says nothing about its role. Callers such as ServerListAdapter store the action as that type, and AdUnit.once already takes a Function0 but returns the odd type. So the codebase mixes two callback types for the same shape. I want this class to implement kotlin.jvm.functions.Function0 and override invoke(), with the switch logic left untouched.

Renaming just this one class would break every holder and caller of v5.l82KXhsm_2. So the sibling navigation actions, HttpClientFactory, AdSlotType, FullScreenAdCallback's listener field and its calls, ServerListAdapter.finishAction and AdUnit.once all move together. AdRevenueReporter's one-argument interface becomes Function1 the same way. Whether anything still references l82KXhsm_2 or TYnUOSnz needs a search. A test should check that invoke() with id 1 builds the adapter and that ids 0 and 2 finish the activity, each returning Unit.